The pull-to-refresh layout refers to its state and result types through names containing a dollar sign, `PullToRefreshLayout$State` and `PullToRefreshLayout$Result`. This is awkward, and the enums are not declared with the layout. Callers such as the default state updater, and apps calling `setRefreshFinished` or `setLoadMoreFinished`, should be able to use the plain nested forms `PullToRefreshLayout.State` and `PullToRefreshLayout.Result`.

Separately, once the content has animated back to rest after a finished refresh or load, or after a short pull, the layout should report INIT again. It should not stay in a stale intermediate state.

Today every state check in the layout goes through `PullToRefreshLayout$State`. That includes the field initialiser, `setState`, `onRelease`, the two pull-permission checks, the move handling in touch dispatch, and both finish methods. Result values come from `PullToRefreshLayout$Result`, and the javadoc links use those names too. It is unclear where those dollar-named types are declared. I want both enums declared inside `PullToRefreshLayout` as public nested enums. Then the layout writes `State` and `Result`, and outside code writes `PullToRefreshLayout.State` and `PullToRefreshLayout.Result`.

The values keep their current meaning and order. State has INIT, then the refresh group (PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, REFRESH_SUCCESS, REFRESH_FAILED), then the matching load group. Result has SUCCESS and FAILED. I'll move the existing per-value comments across as they are, and add short class comments saying that PULL_TO_* turns into RELEASE_TO_* at the distance, and what Result is for. The rest is a mechanical rename. The logic of `onRelease`, `canPullDown`/`canPullUp` and the finish methods does not change. `setRefreshFinished` still ignores calls unless the state is REFRESHING, and `setLoadMoreFinished` unless it is LOADING.

The other half is returning to INIT. `setState` notifies the listener on every call, even when nothing changed. `onRelease` only moves the two RELEASE_TO_* states on. So after the reset animation following REFRESH_SUCCESS, or after a short pull that leaves PULL_TO_REFRESH and animates back, the state can probably stay where it was with the content at top 0. I'll add a package-private `onScrollFinished` to run when an animation ends. It sets INIT only when `contentView.getTop()` is 0 and the state is not already INIT, REFRESHING or LOADING. An alternative is to reset the state inside `returnToInit` before the animation starts. But that would report INIT while the view is still moving, and it would not cover animations started by other paths. Checking at the end against the real top position is more accurate.

Several edge cases shape the guard. Skipping INIT matters because `setState` always notifies, so a repeated end-of-animation call would otherwise fire a spurious INIT → INIT change. REFRESHING and LOADING must be excluded because `animateToRefresh`/`animateToLoad` settle them at a non-zero top. Even if such a view did reach 0, only the finish methods may end the work. With instant release, `onRelease` already sets INIT, so the guard keeps that from being reported twice. If the user interrupts an animation, the top is not 0 and nothing happens. I still need to check where the animation-end callback lives, probably in the scroller or animation runnable, and make sure it calls `onScrollFinished`. I also need to check that it runs on the same thread as touch handling.

Other code has to follow the rename. `DefaultStateUpdater.onStateChanged` takes `PullToRefreshLayout.State` for both arguments and compares `prevState` against the nested constants when deciding whether to flip the arrow. The `OnChildChangeListener` interface and any app or sample code that passes results probably need the same update. The whole project has to compile with no dollar-named references left.

For tests, I want to pin down the following. Compilation against the nested names. Both finish methods being no-ops outside REFRESHING/LOADING. And `onScrollFinished` behaving correctly: from REFRESH_SUCCESS, LOAD_FAILED or PULL_TO_REFRESH at top 0 it notifies exactly once with INIT as the new state; at a non-zero top, or in REFRESHING, LOADING or INIT, it leaves the state alone and does not notify.